When a user follows the creator from the video feed, the follow state stored on the video item is wrong. Other screens that get the refresh and relation events show a bad follow status, so after following they do not reflect that the creator is followed.

In the follow-success handler of VideoFragment, the code hides ivAttention, plays the Lottie animation, then sets the follow type on homeVideoCBean with String.valueOf(attentionBean). That stringifies the whole response object, so the stored value is probably an object description rather than a follow-type code. It then spreads through RefreshHomeCEvent, UpdateVideoActionEvent and RefreshRelationEvent, which all carry homeVideoCBean or its getFollowType(). Any subscriber that compares the value against known follow codes will fail to match.

The fix is to take the real value from attentionBean.getAttentionType(). The accessor may be new on the bean, and its return type has to match what setFollowType expects, so I still need to check it. I should also check the case where the server sends no attention type, since the events would then carry null. A test should confirm that after a successful follow, the posted RefreshRelationEvent carries the server's attention type and not an object string.